Across the UI code, the composer's "nothing remembered yet" sentinel is held in locals typed as an unclear internal class, o0.s0_2. The type says nothing about what the value means. It should carry a readable Compose runtime type name so that remember-style slot checks are easy to follow.

In HelpContentKt, the remembered query is read with composer.H() and compared by identity to o0.k_2.a. If it matches, a fresh state holding "" is created and stored with composer.c0. The local holding that sentinel is declared as o0.s0_2, which tells a reader nothing. The same pattern repeats in many composable bodies, including VehicleUiHelpers, IssueFormContent, ScreenLambda and ReadingCard. I am giving the sentinel type the name androidx.compose.runtime.ComposerEmpty and declaring each of these locals with it, adding the import where it is missing.

This is a type-name change only. The value stays o0.k_2.a and the identity comparisons are untouched, so behaviour should not change. The class itself and every other reference to s0_2 have to be renamed together, including explicit imports like the one in IssueFormContent. Otherwise things won't compile. A build across all the touched files is the main check. A small test that the remembered query starts empty and survives recomposition would confirm the remember path still works.